The management-server client code is hard to read and review. Calls pass bare numbers for the HTTP method (1, 2), the profile configuration (1) and log message IDs (15, 47). Several local variables also have misleading names: the JSON field name is called leadingChar, and a registration response is called commonResponse. The same habits appear in the neighbouring request, proxy and service classes. I want every call site to say what it means, so a reviewer does not have to look up what "2" stands for. Behaviour, including the exact values sent to the server and stored, must not change.

Right now RemoteManagementServer calls sendAndReceive with a literal 1 or 2 as the method argument, and nothing at the call site says which HTTP verb that is. The surrounding code gives it away: putCommonSettings, APP, UNBLOCKAPP, UNBLOCKCALL, FILESCANREPORT and COMMONREPORT all pass 2 and build PutRequest-style payloads, while the registration, AUTH, MOBILESETTINGS, MDMSETTINGS and EULA calls pass 1 and parse post responses. Other literals have the same problem. putCommonSettings calls storePreferencesInProfile(db, 1), the 403 branches of both register paths call setMessageID(15), and the host-not-found warning calls setMessageID(47). None of these numbers can be checked without opening another class.

The fix is to reference named constants on the classes that own each meaning. For the verbs that is RestClient.POST and RestClient.PUT, and for the profile it is ProfileSelector.CONFIGURATION_COMMON. The log IDs become LogEntry.ENTRY_MSG_MMS_AUTHORIZATION_FAILED and LogEntry.ENTRY_MMS_HOST_NOT_FOUND. I still need to check whether each constant already exists. If one doesn't, I define it with exactly the old literal's value: POST as 1, PUT as 2, CONFIGURATION_COMMON as 1, the authorization entry as 15 and host-not-found as 47. I considered replacing the int method parameter with an enum. That would change the sendAndReceive signature, touch every caller and possibly RestClient's internals, and it goes beyond a naming cleanup. Plain int constants keep the signature and the values as they are.

The renames are local. Inside the FieldNamingStrategy in getGson, the variable leadingChar holds the whole translated field name, not one character, so it becomes jsonName. The case logic stays as it is: the field name is kept unchanged for a legacy server when no style is detected, the first letter is lowercased otherwise, and the detected PascalCase or camelCase case is applied when one is found. In the legacy register path, the RegisterPostResponse variable is called commonResponse, which suggests the common-settings response, so it becomes registerResponse. None of this changes behaviour, but a wrong find-and-replace inside the naming strategy would silently break JSON mapping. I'll check that every use of the name inside that method is covered.

The same cleanup belongs in the sibling files so the codebase reads consistently. UnblockAppRequest and UnblockCallRequest read the "profile" column into a variable called unlockThePhone; it becomes profile. AppProxy calls the configuration key goal. UnblockAppRequest passes 2 to Base64.encodeToString where Base64.NO_WRAP is meant. SimChangeService uses 8 for the notification and 21 for the log entry, MdmSettingsPostResponse uses 41 and checkPolicy(4)/(2), and ManagementServerService compares SDK_INT against 24 instead of Build.VERSION_CODES.N. Files that gain a LogEntry reference need the matching import.

The edge cases are all about value equality. Each named constant must have exactly the value of the literal it replaces, or requests, stored profiles and log IDs will shift silently. That includes NO_WRAP against 2 and VERSION_CODES.N against 24. The sendAndReceive overload without an ETag, used by the report calls, must keep its own signature and accept the same method constant.

A test should pin these values down: RestClient.POST is 1, PUT is 2, ProfileSelector.CONFIGURATION_COMMON is 1, and the two LogEntry IDs are 15 and 47. The other constants used in the sibling files need the same checks against their old literals. A small round-trip test of getGson, serializing a request with sIsLegacyServer both set and cleared and parsing a PascalCase and a camelCase response, would catch any mistake in the jsonName rename.